The view binding for the main list screen, MainListBinding, looks up its layout and each view by raw integer literals such as 2131361907 and 2131165275. Nobody can tell which resource a number means. If resource ids are reassigned, because a layout or id is added or removed, these numbers can point at the wrong view or at none, and nothing catches it when the code compiles. The binding should refer to the main list layout and to each of its views by resource name, so it stays correct when ids shift. The same cleanup is happening across the other binding classes.

Right now MainListBinding.inflate passes a bare number to inflater.inflate, and bind calls findViewById with bare numbers for bgSettings, btnAccess, btnDial, btnFloat, btnSetting, recyclerview and refreshLayout. The string assigned to missingId tells me which name each lookup is meant to be. These numbers are frozen copies of whatever R held at one build. Resource ids are generated per build, so the bindings can silently drift out of sync with the layouts. The compiler also cannot tell me if an id no longer exists.

The fix is to import org.yy.dial.R and replace each literal with R.layout.main_list and the matching R.id entry, using the name that missingId already carries. I could keep the numbers and comment them, or add local constants, but that still hard-codes values that the build regenerates. Referencing R makes the compiler check that every name exists, and the values then follow the resources automatically. The other bindings (FilterViewBinding, FilterPageBinding, RequestListBinding) get the same treatment. recyclerview and refreshLayout are shared with FilterPageBinding and map to the same generated names there. I still need to check that R.layout.main_list and every R.id name I use actually exist in the resources; if any is missing, the build fails, which is what I want. Behavior should otherwise stay put: inflate still inflates unattached and adds the root to the parent only when attachToParent is true, bgSettings is still looked up and checked even though the binding keeps no field for it, and the missingId reporting order is unchanged.

A test should inflate MainListBinding against the real layout and assert that bind succeeds and each field is non-null with the expected type. This is especially important for refreshLayout being a SmartRefreshLayout. A second case can remove a view and check that the reported missing id names it.